When a load-more request fails in the found list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those items are silently skipped. After a failed load, retrying should request the same page again.

Right now onLoadMore increments mPage before sending the request. The comment there says the counter is not rolled back on failure or on an empty page. So when the request fails, onFailure calls stopRefresh and reports the error, but mPage keeps its new value, and the page that failed is never asked for again. The fix is to decrement mPage in onFailure. I guard it with mPage > 0 so the counter cannot go below zero, for example if a failed pull-to-refresh shares this callback at page zero. I could defer the increment until success instead, but the request is probably built from mPage right away, so rolling back on failure is the smallest change. The empty-page case stays as it is, and the comment needs updating to say so.

FoundV2Fragment has the same failure path and needs the same rollback. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failure at page zero leaves mPage at zero.